The UI test classes each carry their own copy of the same helpers: registering and signing in a user, marking an order paid, starting screens, reading and typing text, clicking, confirming dialogs, navigating up. Each class also keeps its own phone-number counter with a hard-coded starting value, so nothing stops two classes from handing out the same number. The copies are starting to drift apart. These helpers should exist once, shared by every test class, and every test should get a phone number that no other test has used.

WalletTest defines a private phone counter starting at 13900800000L and builds its helpers on it: newPhone, register, two overloads of login (one takes a boolean saying whether to register first), and markPaid, which posts to the stub's order/pay/notify endpoint. It also has its own start, copy, next, text, rowText, type, click, confirm and navigateUp. ShopTest and OrderTest have the same kinds of helpers, each with its own counter starting at a different hard-coded value (13700600000L and 13600700000L). The copies already differ. ShopTest's login returns the user id and WalletTest's does not. WalletTest writes the prefs in two separate edits while the others may not. None of the copies sends a verify code with the register request.

The phone counters cause the real trouble. AppTest starts the StubServer once in a static block, so every test class in the JVM talks to the same server. Three unrelated starting numbers only avoid each other as long as no class runs far enough to reach another's range and no new class picks a start nearby. One counter shared by all classes removes that risk. I'll keep it in AppTest as an AtomicLong seeded from the clock, and newPhone will format it as "139" plus eight digits, so each number is still a valid 11-digit phone. The seed is currentTimeMillis modulo 10,000,000, times 10, and newPhone takes the value modulo 100,000,000, so the numbers stay in range even after many increments.

I could tidy each class on its own, but that keeps three copies that will drift again. So the helpers move up into AppTest as protected statics. There, register also sets VerifyCode to "0000". login returns the user id and stores userId, ssId and ssPid in a single prefs edit. signIn(phone) registers and then logs in, and a no-argument signIn uses a fresh phone. The boolean overload goes away: each `login(newPhone(), true)` call becomes `signIn(newPhone())`, which is what those calls meant anyway. That includes the tip helper, which needs a second user to pay the tip. markPaid moves unchanged in behaviour, because ShopTest and OrderTest need it too.

For the UI helpers, WalletTest's confirm becomes confirmDialog in the base, so both of its call sites change, in the bank-card delete and the address delete. start, copy, next, text, rowText, type, click and navigateUp also go to AppTest, which is why it picks up the Robolectric, Parcel, Toolbar, ImageButton, TextView and ShadowAlertDialog imports. WalletTest keeps the helpers only it needs: tip, addCard and result. result still calls copy, so copy has to be at least protected in the base, not private. After the move I'll drop WalletTest's now-unused imports: AlertDialog, DialogInterface, Parcel, Toolbar, ImageButton, TextView, the Login and Register request and response types, ShadowAlertDialog, HttpURLConnection and URL.

ShopTest and OrderTest need the same treatment. ShopTest used the raw counter value in product names ("木雕小鸟" + phone). With no counter field left, it should keep the seller's phone in a local and use that, so each name stays unique and still matches the assertions. OrderTest wraps registration in its own register() that also records logins. Its body should probably go through the base helpers, though I still need to check how it uses that map.

To check the move, the existing tests should pass unchanged in meaning. The withdrawal test signs in and still gets the amount-empty toast. The bank-card and address tests still delete through the confirmation dialog and end with one item. The tips test still has the tip marked paid and listed. Running all three classes in one JVM should raise no duplicate-registration errors, since every test now draws from the one counter.